The tab host views build their tab adapters with needless temporaries. They assign the adapter to a local only to return it, and they store the tab button in a local `Button` only to return it. That also keeps an otherwise pointless `android.widget.Button` import. Tidy this boilerplate across the tab hosts so they read more simply and stop drawing lint warnings, without changing behaviour.

In AlliancePollsTabHostView, `createAdapter()` builds an anonymous `TabAdapter` over `createTabs()`, puts it in a local `adapter`, and returns it. Inside, `getTabButtonView` picks the polls or archive title and keeps `createButtonTab(tabTitle)` in a local `Button tab` before returning it. Neither local does anything, and the `Button` variable is the only reason the `android.widget.Button` import exists. Once the method returns the `createButtonTab` result directly, the import becomes unused.

The other tab hosts repeat the same pattern: marriages, army, wars, member armies, tax, diamonds treasury, other alliance and diplomacy. I'll apply the same edit to each so they stay consistent. The method's declared return type is already `View`, so returning the `createButtonTab` result directly needs no cast. The title selection and tab construction stay as they are, so nothing changes at runtime. No new test is needed. Compiling cleanly and keeping the existing tab titles is enough.